Data binding for the picker screens does not work reliably. The layout-to-binding mapper keys its layouts on layout id constants that the framework never sees. It also cannot map a root view's tag back to its layout. So inflating, setting content or looking up a binding for any of the thirteen picker layouts can miss, return null or fail. Every layout should resolve to its own binding class through the normal DataBindingUtil calls, using the app's real resource ids. The image and video detail screens should use their current binding classes.

Right now BaseBinding fills LAYOUT_CODES from a hand-kept LayoutIds class, one entry per layout with codes 1 to 13. getDataBinder then switches on the code and checks for the "layout/NAME_0" tag. DataBindingUtil hands the mapper the id it was given, and the screens and binding classes are moving to R.layout ids. A LayoutIds value is probably not the id aapt assigned to the resource. When they differ, SparseIntArray.get returns 0, no case matches, and the binding comes back null. I want the single source of layout ids to be app.image.scan.R, so LAYOUT_CODES gets keyed on R.layout.* with the same codes and the same switch cases.

The second gap is the reverse lookup. DataBindingUtil.bind on an existing view needs getLayoutId(String tag) to turn a root tag into a layout id, and the mapper has no answer for that. I'll add a tag-to-id table holding the thirteen "layout/NAME_0" strings next to their R.layout ids, and a getLayoutId override that returns 0 for a null tag or an unknown tag. I considered parsing the tag string and looking the name up through Resources.getIdentifier, but that needs a Context and does reflection-style lookups on every call. A fixed table matches how the codes are already kept and fails predictably.

convertBrIdToString also needs a real answer. As far as I can tell these layouts declare no variables, so BR only holds _all at id 0. The override returns "_all" for 0 and null otherwise. If a layout later gains a variable, this has to grow with it. That is easy to miss, so the comment says why it is so small.

The image and video detail cases currently construct ActivityImgDetailsBinding2 and ActivityVideoDetailsBinding from app.picker.databinding. Those are being replaced by ImageDetailBinding and VideoDetailBinding in app.image.picker.databinding, so the imports and the two constructors in getDataBinder switch over. Every case keeps its exact "_0" tag check and its IllegalArgumentException for a wrong tag on a known layout. Beyond this file, the abstract binding bases have to stop using LayoutIds in their inflate and bind helpers: ActivitySdsourcesBinding, FragmentImageSourceBinding and ActivityPicshowBinding, and probably others. Otherwise they pass an id this mapper no longer recognises. The activities that call DataBindingUtil.setContentView, such as PicStyleActivity and VideoDetailsActivity, should pass R.layout ids too. Once nothing refers to the LayoutIds classes, they can probably go, but I still need to search for remaining users.

Edge cases are mostly about consistency. LAYOUT_CODES and the tag table must list the same thirteen layouts. Each code must stay unique and above 0, because 0 means absent. Each tag string must match exactly what the layout XML produces for its root. A typo in one tag shows up as getLayoutId returning 0 for that layout, and then bind on the view fails to find the binding.

A Robolectric test should inflate every one of the thirteen layouts through DataBindingUtil.inflate with its R.layout id. It should assert the exact binding class, including ImageDetailBinding and VideoDetailBinding. It should check that DataBindingUtil.getBinding on the root returns the same instance, and that every public View field is non-null, which catches views wired to the wrong ids. The picshow layout deserves its own check that rightImage carries R.id.original_pic and leftImage carries R.id.now_pic, because that pairing is easy to flip.